Every network request and response body, tokens and user data included, goes to the log in every build, release builds too. Bodies should be logged only when the app runs as a debuggable build; release builds should still send requests and deliver replies normally but log no body lines. The existing networking test that checks body logging must keep working for a debug build. A test should also show that a release-mode request reaches its listener, that the request actually sent is the one built for it, and that no body lines are logged.

Right now App.onCreate builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. So every request body, such as the "uid=&token=" form that the test already asserts on, and every response body is written to the log. That data should not appear in logs outside development. In App I plan to read getApplicationInfo().flags, check FLAG_DEBUGGABLE, and choose BODY when it is set and NONE when it is not. I prefer the runtime flag to a compile-time constant because the application info is available at the exact point where the interceptor is configured, and Robolectric tests can change it.

That choice affects the test. Under Robolectric the application probably is not debuggable by default, so requestReachesListenerAndIsLogged, which expects the RequestBody, status and ResponseBody lines, would stop matching. I will add a small DebugApp subclass inside NetworkTest. It sets FLAG_DEBUGGABLE on its application info before calling super.onCreate(), because App reads the flag during onCreate and setting it afterwards would have no effect. The existing test then runs with @Config(application = DebugApp.class). The anonymous JSONObjectRequestListener that stores the reply and fails on error moves into a helper, into(reply), so both tests can use it.

The new test covers release mode, which is the default application. It should confirm that a request still completes and that no logged line starts with "RequestBody" or "ResponseBody". I also want it to check which request is sent. I will call RequestExecutor.execute with a request from RequestFactory.createRequest for ApiEndpoints.tagsUrl, together with a PostRequestBuilder pointed at comicTypeUrl, and then assert that the reply carries the tags list ("机甲" at index 3). If the executor sent the builder's URL instead, that assertion would fail. Whether the executor honours the built request correctly today still needs a look when I touch it.

There is one edge case. The NONE level must stop body lines without blocking the request. The reply assertion in the release test guards against a silent failure there. The status-line format only matters for the debug test, and I am leaving its assertions unchanged. Other tests changing at the same time (tag list, comic class, detail and reader) concern separate behaviour and do not depend on the log level.